The shared helper behind every popup in the application is named Dialogs, which is too vague. It sits beside many real dialog classes such as ConnectionModeDialog, SettingsDialog and MemberInfoDialog, so readers cannot tell that it only shows message boxes. I want the helper's name to say that it shows messages. Every popup should keep the same icon, title, text and confirmation result as before.

Today this runnable checks fileCount. When it is zero it shows a message through Dialogs.showMessage with code 2, and it returns early only if CheckForUpdatesHandler.suppressErrors is zero. Otherwise it asks for confirmation with code 5 and uses the boolean result to decide whether to open the ProgressMonitorDialog with AllFilesWalker2. Errors are reported with code 1. None of that logic needs to change. The only problem is the helper's name, which reads like a dialog class and sits among many real dialog classes. I am renaming the helper class itself to MessageDialogs instead of adding a second class or a wrapper, because a wrapper would keep the vague name in use. The rename means every caller must switch its import and each showMessage call.

The call sites are spread across handlers, settings classes, writers and listeners. Some pass SWT.ICON_ERROR and others pass raw numbers such as 1, 2 and 5. I will keep each argument exactly as it is so behaviour stays the same. The confirmation path matters most, because it depends on showMessage returning a boolean. I still need to grep for any caller I might miss, such as same-package callers without an import, reflection or string references. A compile of the whole project is the real check. A test should confirm that a confirmation returning false skips the progress dialog and that the zero-count early-return guard behaves as before.